The recovery-from-login test for social accounts plants a made-up push key straight into the session preferences and gives it to the test users. Nothing in the app ever produces that value, so the test no longer exercises how a real device gets its push key. It should instead get the key the way the app does, by opening the login screen. The accounts that were signed in on this device should carry that same key, so the recovery flow is tested against real app behaviour.

Right now recoveryFromLoginSecuresTheAccountChosenAndSignsItIn builds a string from "fcm-" plus System.nanoTime(). It assigns that string to both asha.fcmKey and ravi.fcmKey, and saves it under ExApiKeys.FCM_Device_Key in the session. Because of that shortcut, the recover list finds the device's accounts only because the test wrote the preference by hand. If the real path that keeps the push key broke, this test would still pass. Other tests here are to move the same way: the upload map test is to launch the splash and wait for getFCMToken(), and a new test is to check that the master data service sends the key. So I'll do the same thing. I start LoginActivity with Robolectric, since the login screen is what keeps the device's push key. I wait with Backend.await until ApplicationClass.getSession().getFCMToken() is not empty, then give that token to both users. That means adding an import for LoginActivity.

The wait matters because getting the token is probably asynchronous, so reading it right away could return an empty string. I could launch the splash instead, as the upload test is to do, but this flow starts from login, so the login screen is the natural source. The rest should stay as it is: clearing User_TokenKey in both sessions, and opening the recover list with the login flow extras. The test should still show that the chosen account is secured and signed in. Only the way the device key is set up changes.